The counterattack sequence in the battle scene is hard to follow because of how its two participants are named. When an enemy's basic attack hits a hero who can counter, the field holding that hero is called "targetUnit", and the field holding the monster that gets hit back is called "counterUnit". Both names read backwards: the counter is made by the "target" and lands on the "counter" unit. Please rename these two fields so each name says what role the unit plays in the counter. Battle behaviour must stay exactly the same.

Today, when a monster's turn resolves with enemyActionType equal to 1 and the struck hero at targetSlot is not dead, does not have status 3, and has counterAttack set, the scene enters state 19. It stores the hero's index in targetUnit and the monster's index, 3 + monsterTurn, in counterUnit. It then sets the hero's actionState to 34 and raises showCounterPopup. In state 19, the hero plays sprite action 3 through states 34 and 35. When that animation ends, the monster moves through 36, 37 and 38: the hit effect plays, the monster shakes around savedX, a number pops up, and hp is reduced. The popup draws units[targetUnit].name next to the counterattack label.

The trouble is in the names, not the logic. targetUnit is correct only from the enemy's point of view, since the hero was the enemy's target. In every line that uses it, though, that hero is the one attacking. counterUnit names the monster that receives the counter. So a call like units[targetUnit].attackDamage(units[counterUnit]) reads as if the target were dealing damage, which looks like a bug even though it is not. I want names that describe each unit's role inside the counter itself: counterAttacker for the hero who strikes back, and counterTarget for the monster who is hit.

I considered keeping the fields and adding comments, or renaming only one of them. A comment does not help at the many index sites in state 19, where the confusion actually occurs. Renaming just one field would leave the pair inconsistent. Another option is to reuse existing per-turn fields such as targetSlot or the monster turn index instead of storing copies. I am not doing that, because those fields may change while state 19 runs over several ticks, and the stored copies are what keep the two participants stable. So the fix is a straight rename of both fields, with no change to types, values or control flow.

Everything that has to change is in this class. Both fields are private, so the rename covers the field declarations, the popup-drawing method, the assignments in the monster-turn branch, and every reference in the state-19 block. That block includes the effect arrays indexed by the monster (effectStarted, effectSprites, effectVisible, savedX, animTimers, numberSet, animating, animFrames, numberY, dodged, damageValues) and the hero sprite lookups through units[...].slot. I still need to search the rest of the file for any remaining targetUnit or counterUnit reference, such as where state 19 ends or where showCounterPopup is cleared. The compiler will also catch any that I miss.

The direction of each argument must be preserved exactly. The attacker's attackDamage is applied to the target, isDodged takes the attacker first and the target second, and the critical flag comes from the attacker. The effect and the number are placed at the target's x and y. If I swap any of these by accident, heroes would damage themselves or the popup would show the monster's name. That is the main risk of a rename like this.

For verification, since the behaviour should not change at all, a check should confirm three things. First, when a counter-capable hero is hit by a basic attack, the popup shows that hero's name. Second, the hero plays the counter animation before the monster does. Third, the damage, dodge and critical results are computed from the hero against the monster, and hp is lost only by the monster. It is also worth confirming that a hero who is dead or has status 3 still does not counter.